When printing a molecule grid table, the print system can ask for the same page more than once, for example a first pass to measure and a second to render. Today only the first request for a page paints anything. Every repeat request returns "no such page", so pages can come out blank or printing can stop early. A repeated request for the page just printed should paint that same page again. A request for a page after the last one should still end the job.

Right now print in GridBagMPageTable returns NO_SUCH_PAGE in two cases. The first is when hasMorePages is false. The second is when pageIndex equals previousPage. Setting previousPage is what moves hasMorePages forward, so a second request for the same index gets nothing back. Java's printing API may call print several times for one index, so treating a repeat as the end of the document is wrong. The hasMorePages check also comes first. Because of that, a repeat request for the last page would hit "no more pages" before the repeat check, since printing that page has already moved hasMorePages to false.

So the "no more pages" check should apply only to a new index, meaning pageIndex differs from previousPage. For a repeat, I'll paint the existing panel again without calling nextPage and return PAGE_EXISTS. The panel still holds the current window, so painting it again shows the same content, and previousPage stays as it is. Caching an image would be the other way to do it, but painting the panel again is simpler and uses the current graphics transform. SpreadsheetMPageTable has the same pattern and needs the same fix. The class comment should say that only a new page moves the window.

A test should print page 0 twice and check that both calls return PAGE_EXISTS and that the second graphics really gets painted pixels. It should also check that a repeat of the last page still returns PAGE_EXISTS, and that a new index past the end returns NO_SUCH_PAGE.